Expanding inserts in BlockManager goes wrong when the block map and the block order list get out of step, for example when a name in the order no longer has a block. It should process every ordered name that still resolves and quietly skip the rest.

Right now expandInserts takes its loop count from blocks.size() but indexes blockOrder from count - 1 down to 0. The comment even admits that map and order must be the same size. If blockOrder is longer, the trailing entries are never visited, so later blocks stay unexpanded. If it is shorter, blockOrder.get fails on an index past its end. And if an ordered name is missing from the map, blocks.get returns null and b.getLayerCount() throws.

I'm taking the count from blockOrder.size(), since the order list is what the loop walks. Any name that has no block in the map gets a null check and a continue. I'm not forcing the two structures back into sync here, because where they drift is probably elsewhere and still needs a look. I'll update the comment to match. A test should put a name in blockOrder with no map entry and check that expansion finishes, that the remaining blocks are expanded, and that the backward ordering still holds.